Several field names in the Android activities are misspelled or misleading, which makes the code harder to read and search. In the angle-vision instructions screen and the general instructions screen, the instructions button field is spelled without its "s", so it doesn't match the layout id it is bound to. The splash screen's accept button field has a similar typo. In the "who we are" screen, the field names don't match the views they hold. The wanted outcome is field names that are spelled correctly and match their layout ids. Behaviour must not change.

In TestAngleVisionIntructAct the private TextView for the instructions tab is named btn_intrucciones. It is bound to R.id.tav_btn_instrucciones and registered with escuchaBotones. The listener compares the clicked view against it to call verInstrucciones(). Both verInstrucciones() and verInfo() use it to swap the text colour between negro and naranja_claro. The misspelling is only in the Java identifier; the resource id is already spelled correctly. A search for "instrucciones" therefore misses the field.

The fix is a plain rename to btn_instrucciones at every use: the declaration, the click comparison, both colour setters and the findViewById/setOnClickListener pair. I don't touch the class name, even though "Intruct" is misspelled too. Renaming a class means checking the manifest and every Intent that starts it, and that is a separate, riskier job. The field is private, so no other class can refer to it, and the rename stays inside the file.

The same typo exists in InstructionsAct, so I apply the same rename there. It covers the declaration, the click check, the two setVisibility toggles and the binding to R.id.ly_instructions_bt_instrucciones. SplashActivity's ly_splasy_bt_aceptar becomes ly_splash_bt_aceptar to match R.id.ly_splash_bt_aceptar. In QuienesSomosActivity the names were actively misleading. The field called about holds the contactar view, and the field called donde_estamos holds the about view, so a comment had to explain the mismatch. Renaming them to ly_quienes_somos_bt_contactar and ly_quienes_somos_about lets me drop that comment. I keep each click handler attached to the same view it had before.

Since this is only a rename, the compiler catches any use I miss. A quick manual check is still worth doing: the instructions and info tabs should swap colours and toggle the start button as before, the splash accept button should still appear and respond, and the contact and about buttons in the "who we are" screen should still open ContactoActivity and AboutAct respectively. No new automated test is needed beyond the build passing.